View models are moving their state and event flows to Resource2, but screens have no shared, lifecycle-aware way to collect a Resource2 flow and react to loading, success, error and completion. Without one, every fragment repeats the same collection boilerplate and may handle loading or errors inconsistently.

The file already has an observeFlow helper for LifecycleOwner, but it probably targets the older Resource type or a different callback shape, so it does not fit Resource2. View models such as ParentalControlViewModel and UpdateFamilyAccountsViewModel now expose Resource2 StateFlows, and ParentalControlViewModel and MinorsPlansViewModel expose Resource2 Channels. Rather than bending observeFlow and risking its existing callers, I am adding a separate helper. It launches in lifecycleScope and uses repeatOnLifecycle(STARTED), so collection stops in the background and restarts on return. A StateFlow replays its current value on restart, while a Channel does not.

The mapping is fixed. Idle does nothing. ResourceLoading calls onLoading(true). Success and Error both call onLoading(false) first, then onSuccess with the data or onError, then onComplete. Error's value can be null, so it falls back to IllegalStateException. All callbacks default to no-ops.

Tests should pin down the callback order, that Idle triggers nothing, the null-error fallback, and that collection pauses below STARTED. The fragments that read these view models still need to be moved onto the helper.